The GroupTables tests only cover the normal case: an ensemble with the FFID and Channel headers, summarised into one row per record. Two behaviours are unchecked. One is what happens when a caller asks for a group index past the last group. The other is an ensemble with no group header at all, which should report itself as not valid and still produce an empty group table rather than fail. Both should be covered so that later changes cannot quietly break them.

The one test in GroupTablesTest does two jobs. First it uses reflection to set entries of the private `strings` field on GroupTables, so that grouping is by Trace/FFID and the range is taken over Trace/Channel. Then it builds an ensemble, calls prepare, and checks the two summary rows. Any new test needs the same names set, so I will move the reflection into a @Before method and keep the test body for building and checking. Copying the reflection into each test would repeat it, and tests would break as soon as one copy got out of step.

In the existing test the ensemble yields two groups. I will call setGroupIndex(5) and expect getGroupIndex to return 1, the last valid zero-based index. That pins the index being clamped instead of stored as given or thrown on. This assumes clamping is how setGroupIndex actually behaves, which I still need to confirm in GroupTables.

The new test builds an ensemble with one trace and no dictionary entries, so the FFID header the group is keyed on is missing. After prepare, isValid should be false. Calling fillGroupTable anyway is the edge case that matters: it should not throw, and getGroupTable should come back with zero rows. I want this checked because a caller might fill the table without first checking isValid. The test needs only the names set in @Before and nothing else from the project.